The app's database upgrade only runs the step that matches the target version. A user who skips releases, for example going from version 1 straight to 5, misses the earlier schema changes, so tables like the viewed-offers table never get created. Every intermediate step should apply in order.

Right now onUpgrade in clsDataBase branches on newVersion alone, using an if/else-if chain of newVersion==2, ==3 and ==5. An install jumping from 1 to 5 runs only the version-5 block. The version-2 work (creating the candidates table and rebuilding ControlVersiones) is skipped, and so is the version-3 CREATE_TABLE_OFERTASVISTAS. The fix is to key each step on oldVersion<N and turn the else-ifs into independent ifs, so every step the user has not yet passed runs in ascending order. Checking a range of newVersion instead would still tie behaviour to the destination, not to where the user starts.

Edge cases: an upgrade from 2 to 5 must skip the version-2 block but run the version-3 and version-5 blocks. An upgrade from 4 to 5 runs only the version-5 block. The version-3 step creates the table without a drop, so it probably needs a look to confirm it is never run twice. Tests should open databases at versions 1, 2 and 4, upgrade each to the current version, and assert the final schema matches a fresh install.